Records loaded through the MAX_WO_INTERFACE work-order interface create WORKORDER rows but never create WOSTATUS history rows. The status columns, including MEMO, are mapped to WOSTATUS, yet nothing gets written there. As a result, imported work orders are missing their status history.

Right now MAX_WO_INTERFACE has a single migration target registered through addMigTable: WORKORDER, at order 1, in the MAIN group, with the "WO" and "WOIN" codes. Some columns are already tied to WOSTATUS through addSameAsCol. MEMO, for example, maps to WOSTATUS.MEMO with WOSTATUS as the last argument. But WOSTATUS is never registered as a migration table, so those mappings probably have nowhere to land. The status memo and the status row itself go missing.

The fix I want is a second addMigTable entry for WOSTATUS at order 2, still in MAIN. It names WORKORDER as its parent and WOSTATUS as the object. Order 2 should make sure the parent work order exists before the status row is written. The last two codes are null because WOSTATUS probably has no interface codes of its own; that needs a check against how the other registrations use them. I'm choosing this over mapping status into WORKORDER alone because the MEMO mapping already points to WOSTATUS. A test should import one record and assert that a WOSTATUS row is created, linked to the new work order, with MEMO carried over.